The download screen misreads file names when a URL's query string contains a slash, such as a redirect parameter. This produces a wrong name or an exception. Also, recreating the fragment, for example on rotation, rebuilds the whole download list from the intent again. Both should be fixed.

The fragment reads the "url" list from the activity's intent and builds one inflated row per URL. For the name it takes `lastIndexOf("/")` over the whole string and cuts up to the first `?`, or to the end if there is none. If the query holds a slash, such as an encoded path or a nested URL, the last slash falls after the `?`. Then `substring(index + 1, index2)` has a start past its end and throws. I will search backwards for the slash starting from `index2`, so only the path part counts. URLs with no query keep their current result.

The loop also runs on every `onCreateView`, including recreation, so the work tied to each row probably repeats. I will only build the list when `savedInstanceState` is null. I still need to check what the recreated fragment shows in its place. Tests should cover a query with a slash, a URL with no query, and a recreated fragment that gets no rebuilt entries.